DailyBadgeFragment and several other screens build EventViewModel through a dedicated EventViewModelFactory. That factory adds nothing beyond what the standard AndroidViewModel factory already provides. The dedicated factory should go away so there is less custom code to maintain, and every screen should still receive the same EventViewModel and its event data.

Right now DailyBadgeFragment creates an EventViewModelFactory from the parent activity's application. It passes that factory to a ViewModelProvider scoped to the fragment, takes the EventViewModel, and observes getEventData through an ObserverWrapper bound to a SubscriptionBinder. As far as I can tell, the factory only forwards the Application into the view model's constructor. The stock ViewModelProvider.AndroidViewModelFactory does the same thing for any AndroidViewModel with an (Application) constructor, so the custom class is redundant.

I will swap in AndroidViewModelFactory at this call site and leave the provider scope and the observation chain untouched. AppFragment, DailyPageFragment and ThemeDetailActivity get the same swap, and the EventViewModelFactory import goes wherever it appears. Before doing this I need to confirm that EventViewModel extends AndroidViewModel and takes only an Application. If its constructor needs anything else, the stock factory would fail at runtime.

A test should check that each screen still gets an EventViewModel instance and that event data still reaches its observer.